The search result list view contract has method names that do not match what they do. For example, scrollTo only sets the result count text, and getPageIndex returns a row layout resource. Anyone implementing or calling the interface has to look up each fragment to learn what a method really controls. The names should describe the loading, failure, empty, footer and count states they actually drive, so presenters read correctly.

Today SearchResultListView mixes names and behaviour. In UserSearchResultFragment, setMoreVisible toggles emptyView, setErrorVisible toggles loadingView, setNetworkVisible toggles failureView, and scrollTo writes the "个结果" count. getPageIndex returns R.layout.item_ptr_search_result_user, which the presenters pass into CommonAdapter as the item layout. getEmptyView supplies the LoadMoreWrapper footer. The presenters set the footer through setLoadingVisible and setRefreshing, and configureList calls its scroll listener "decoration". Reading VideoSearchPresenter or UserSearchPresenter, the present() call setErrorVisible(true) looks like showing an error, when it really shows the spinner. I will rename the methods rather than add aliases or wrappers: the behaviour is correct, only the names lie, and keeping both sets of names would keep the confusion alive.

The hard part is that two old names get reused with new meanings. setLoadingVisible moves from the footer to the main loading view, and setEmptyVisible moves to the real empty view. The old setEmptyVisible becomes setReachedTop, and I still need to check what its implementers actually do. Because of this reuse, an implementer I forget to update could still compile with the wrong behaviour. So every fragment and presenter has to change in the same pass, the video fragment included. A test should pin the calls made by each presenter callback. present() shows loading. onSuccess hides loading, failure and empty, and reports the count. onError shows failure only when the list is empty. onEmpty with nothing loaded shows the empty view.